When the channel list is refreshed while no account is signed in, no request is sent and the pull-to-refresh spinner keeps spinning forever. The refresh should end visibly in that case too, so the screen doesn't look stuck waiting for a response that will never arrive.

Right now loadChannels in ChannelFragment has three paths. With network and a current account, it posts school/getSchool and lets ChannelResponseHandler deal with the result. Without network, it shows a toast and stops the spinner. With network but no current account, it falls through the inner check and does nothing. Its own doc comment says this path leaves the spinner as it is. A pull-to-refresh that reaches that path therefore never clears refreshLayout, because nothing will ever call back.

The simplest fix is an else branch on the account check that calls refreshLayout.setRefreshing(false). I could also move the spinner handling to a single exit point, but keeping it local matches how the no-network branch already works. The doc comment needs updating to say the spinner stops. A test should start refreshing with no current account, call loadChannels, and assert that refreshLayout is no longer refreshing.